The shout repository's constructor now takes only the Firebase database, the signed-in user's Firebase authentication and the GraphQL client. The app module's provider still tries to build it from the old set of arguments: Room database, mappers, connectivity handler and thread executor. The provider should build a shout repository that matches the current constructor and get the authentication it needs. Screens that post or read shouts depend on this provider, so it has to build and run again. Existing callers of the provider should keep working without being rewritten.

Today provideShoutRepository takes the AppDatabase, GraphqlClient, FirebaseDatabaseWrapper, five mappers, a ConnectivityHandler and a ThreadExecutor, and passes all ten to ShoutRepositoryImpl. That constructor now takes only a Firebase database, a FirebaseAuth and the GraphQL client. The generated component already builds it that way through shoutRepositoryProvider, using FirebaseDatabase, FirebaseAuth and the GraphQL client wrapper. The hand-written provider is the piece that no longer matches.

I'll add a FirebaseAuth parameter at the end of the signature and call ShoutRepositoryImpl(firebaseDatabase, firebaseAuth, graphqlClient). I'll keep the other parameters for now even though they become unused. Dropping them would mean changing every place that calls this provider in one step. An extra trailing argument is a smaller change to line up. Those unused parameters should probably be removed later, once the callers are checked. The module also needs the FirebaseAuth import. Other types this file already refers to, such as the event and show mappers, the event and group repositories, the location sharing types, WorkManager, remote config and RemoteConfigImpl, need imports that resolve. Some of those imports take aliases, and why is unclear to me, so I want to confirm each alias points at the type the signatures expect.

One detail still needs a look. Here the database parameter is typed FirebaseDatabaseWrapper, while the generated component passes a plain FirebaseDatabase from AppModule2.provideFirebaseDatabase. I have to check which type ShoutRepositoryImpl actually declares, so this provider and the generated graph agree. A test should check that provideShoutRepository returns a ShoutRepository built from the given database, auth and GraphQL client, and that it never touches the unused arguments. A compile-level check that both construction paths accept the same types would catch the wrapper mismatch early.